Saving a keyboard theme and reading it back by its preview path doesn't work end to end. The view model has no way to save a keyboard or look one up by path. The coroutine job for the lookup relies on helpers that don't resolve. We want a saved keyboard to be stored off the main thread. Looking it up by preview path should then publish the stored keyboard, with its font, size, popup and sound settings, to the theme state.

The lookup job currently checks its result with an unclear helper, i3.p_2.c. It hands the found keyboard to themeState through an equally unclear method h. Its constructor calls super(completion) without the arity that a two-argument suspend lambda's base class needs, and it implements raw Function2. I'm replacing the failure check with ResultKt.throwOnFailure and using super(2, completion). I'm also typing the interface as Function2<Object, Object, Object> and widening the cast in invoke through Object so the create result casts cleanly. The body has no suspension point, so one invokeSuspend call does the DAO lookup and the state update. The job will run on Dispatchers.IO, so it has to use postValue rather than setValue. setValue off the main thread would throw. postValue also copes with a null result when nothing is saved under that path. The insert job gets the same fixes. The view model exposes repository and themeState as @JvmField so the Java jobs can read the fields directly, and it gains launch wrappers for both jobs.

A Robolectric test should cover the whole path. It builds the view model through the app's component, inserts a keyboard, and waits for getAllThemes to show it with a generated id. Then it calls the path lookup and checks that themeState receives the same font, size, popup flag and null sound. Because postValue delivers asynchronously, the test has to idle the main looper while it polls.